Reading a molecule fails with "Unknown format" whenever the format name is anything other than mol or sdf, even when the text is a perfectly good molfile. Any other format name should be read as a molfile, and only text that is not a molfile should fail.

Today the reader handles its earlier special case, the one that splits the text and sets the name from parts[1]. Then it throws IOException("Unknown format: ...") for any format that is not "mol" or "sdf". That check is stricter than it needs to be. The molfile path that follows already refuses text without an "M  END" line, and gives the clearer message "Not a molfile: no M  END line". So I drop the format check and let every other name fall through to that path. Bad input is still an error, but a molfile with an unexpected format label now loads.

In the writer, the CDKException and IOException handlers are identical, each wrapping the error in IllegalArgumentException("Cannot write " + format + ": ..."). I fold them into one multi-catch, and the message stays the same. The test unknownFormatIsAnError expects toFormat("pdb") to throw, which probably no longer holds under the lenient rule. I still need to check how the writer's other paths treat an unknown name before I remove that test. New tests should cover two cases: molfile text with an unlisted format name parses, and non-molfile text still fails on the M  END check.